Text sizes in IconTitleDescriptionRow and several other Compose text blocks (buttons, toolbar headings, placeholders) are built through an unclear helper, m0.x_2.b(n). That hides the unit and makes these values hard to read and review. Font sizes and letter spacing should be written in standard Compose sp units instead, with the same values as today.

Right now IconTitleDescriptionRow builds the title style with fontSize x_2.b(16) and the description with x_2.b(12). The helper comes from the m0 package. From how it is used for font sizes and letter spacing, it probably produces a TextUnit in sp, but the name tells a reader nothing. The standard Compose extension, n.sp from androidx.compose.ui.unit, states the unit where the value is written. So I replace each call with 16.sp and 12.sp, import sp, and drop the x_2 import once nothing in the file uses it.

Other files follow the same pattern and get the same treatment: toolbar heading and title, placeholder, and the various button labels. In ToolbarHeadingText the letter spacing of 4 changes as well. Some files call m0.x_2.b fully qualified and have no import to remove. A test, or a check in the preview, should confirm that the rendered text sizes stay the same: 16 and 12 here, 20 with spacing 4 on the heading, and so on. That holds only if x_2.b really means sp, which I still need to confirm.